Updating the camera ID linked to a device's peripheral does not always take effect. If exactly one link record exists for a GUID and peripheral ID, calling updateCameraId leaves the old camera_id in place. If duplicate records exist, the duplicates stay and another row is added, so the table keeps growing. The update should change the single matching record, and duplicates should collapse into one current record, so that lookups return the camera ID that was set most recently.

In updateCameraId I count matching rows with a raw SELECT that embeds nPeripheralId as an integer literal. So the count does see rows where peripheral_id was stored as an integer. The update and delete after it take their where arguments as strings, though, and peripheral_id is bound as String.valueOf(nPeripheralId). The column has no declared type, so SQLite applies no affinity and never converts the bound text "3" to compare it with the stored integer 3. The result: with one match, the update changes nothing, and with two or more, the delete removes nothing before the insert adds one more row. The stale comments in the method describe exactly this mismatch.

I change the update and delete where clauses to compare against CAST(? AS INTEGER). Then both match the same rows as the integer-literal count, and I can keep the existing args array and the Android update/delete APIs, which only accept string arguments. I could instead build these clauses with the literal the way the SELECT does, but the cast keeps them parameterized. Changing the column's declared type would need a schema migration for tables that already exist. I also rewrite the comments to say that the cast is what makes the clauses agree. A test should seed one row and check that camera_id changes, then seed two duplicate rows and check that exactly one row remains with the new camera_id.